On cameras without the custom defence-time pages, region intrusion settings are not kept. If I choose "armed during the day" or turn region intrusion off and save, then reopen the screen, it shows day and night armed again. The saved choice should come back exactly as chosen.

In the save path, the day/night branch first sets EnableDay and EnableNight from the region switch and mDefenceTime. After that, a block unconditionally sets Enable, EnableDay and EnableNight to "1" before the XML is built. Its own comment admits the region switch and mDefenceTime are ignored. For cameras with the custom defence page this is probably fine, because arming_flag carries the real choice. Without that page, EnableDay and EnableNight are the only carriers of the choice, so forcing them loses it. I keep Enable forced to "1" as it is now. I guard only the EnableDay and EnableNight overrides with isSupportCustomDefenderTime, so the custom path behaves as before and the other path keeps the values from the branch above. I also update the comment to match.

The test should open region intrusion on a camera with only "VideoPD" and no "alarm_arming". It should pick the first defence-time option and save, then reopen and check that the switch is on and the text reads armed during the day. Then it should turn the switch off, save, reopen, and check that the switch is off.